The job list groups jobs under date headers built from the job's start date. Other screens, such as the unassigned-jobs list, the visit list and the comparators, show and order jobs by their preferred date. Because of this, the list's sections can disagree with the dates shown next to them. The list should be grouped by the job's preferred date so that every job screen uses the same date.

At present the observer sorts jobs with JobCustomerComparator or JobWithCustomerComparator, depending on the branch. It then groups them by DateUtils.format(it.jobEntity.dateStart ?: 0L, DateUtils.DATE_FORMAT) and adds each resulting pair to map3 through CommonUtils.addJobPairToList. The job entity is being moved to prefferedDate, prefferedTime and jobEndDate. The comparators, adapters and visit rows elsewhere are switching to those fields, so the grouping key here has to move too. I keep the odd spelling prefferedDate, because that is the field's name and renaming it belongs to a different task. Jobs with no date still fall back to 0L, so they all land in one epoch-0 bucket, as they do today.

The items passed to addJobPairToList probably no longer infer as JobWithCustomerModel?, so I cast them explicitly in both branches. That cast can fail at runtime if another type ever reaches this path, so I should confirm the element type of jobs.

A test should check two things. First, jobs with different prefferedDate values fall under the matching date keys. Second, a null prefferedDate groups under the 0L date. Other callers of the old dateStart field still need a look.